On the watch list, the market tabs in the scrolling page bar give no sign of which market is showing. After tapping "深证A股", that tab looks just like "沪深A股" and the other tabs. The current market's tab should be marked as selected and drawn in a text colour of its own that differs from the other tabs and stands out against the bar's background, so users can tell which market they are viewing.

Today the test taps "深证A股" and checks that the list switches to Shenzhen stocks, with 万科A present and 招商银行 absent. It checks nothing about the tab strip. The page bar, ymScrollPageBar, probably lays out its tab TextViews without setting their selected state or giving the active one a separate colour. So the fix belongs in that control, or wherever it is told the current page. It needs to call setSelected on the active tab, clear it on the others, and apply a distinct text colour, probably through a colour state list keyed on the selected state so the two stay in step. That colour must not equal the bar's background colour, or the tab would vanish. I still need to check how the bar's background is set.

The test should pin down the behaviour, not the styling. It finds the "深证A股" and "沪深A股" TextViews in the decor view. It asserts that only the current one is selected and that the two have different current text colours. It reads the bar's background as a ColorDrawable and asserts that the current tab's colour differs from it. That cast assumes the bar's background is a plain colour, so the bar needs one. Selection must also move when the market changes through other routes, not only by tapping. That is worth checking, but this test covers only the tap path.